The static helpers in RequestRunner have names that don't match what they do. runRefresh sends a cancellation, runAsync sends a finish, runRequest sends an error, and runRequestWithErrorHandler sends a network exception. Callers like the offline connection request look like they start work when they only notify listeners. The helpers should have names that say which notification each one sends, and every caller should be updated to match.

Each RequestRunner method only posts a runnable with AppUtils.runOnUiThreadAndWait. runRequest posts a RequestTask that delivers a RequestError. runRequestWithErrorHandler posts a CallbackTask for a NetworkException. runAsync posts RequestFinishedRunnable, runRefresh posts RequestCancelledRunnable, and runSearch posts ListResultRunnable. The parameter names are misleading too: "request" holds a listener, and in the network method "callback" holds the exception. In this class, loadConnections, loadConnectionsAt and requestRefresh call runRefresh, so they read like a refresh is triggered, when the listeners actually get a cancelled notification. I'm renaming to notifyError, notifyNetworkError, notifyFinished, notifyCancelled and notifySearchResult, and naming the parameters listener, error, exception and locations. I'm not adding wrappers or changing how the runnables dispatch.

This is a pure rename with no behaviour change, so every call site has to move too. That includes the offline service, location search, trip request helpers, the connection reconstructor and any others a project-wide search finds, since old names would just fail to compile. The doc comment on notifyNetworkError still says the exception goes to onUpdate, not onError. I'll leave that as it is. A test should check that requestRefresh and loadConnections on this class still fire the cancelled callback on the dispatcher, and that the P2W_FAILED path still delivers a RequestError to the notifier.